The generated binding implementation classes, including the one for the side-scrolling digital content thumbnail, reference binding base types from an `unnamed` package: `BindingBase`, `BindingComponent` and the `LayoutIncludes` nested type. They do not line up with the AndroidX data binding runtime that the rest of the app builds against. These classes should compile and behave as standard AndroidX data binding classes, so layouts inflate and bind normally. Their behaviour and bound views must not change.

Right now `ItemDCSideScrollBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.LayoutIncludes` and maps views with `BindingBase.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Both of its constructors take a `BindingComponent`. Those are unclear names that are probably meant to be the AndroidX data binding types. The superclass `ItemDCSideScrollBinding` almost certainly expects `androidx.databinding.DataBindingComponent`, so the mismatch in this file has to go.

The fix is to point every reference at the real runtime. `BindingComponent` becomes `DataBindingComponent`. `BindingBase` becomes `ViewDataBinding`, and `LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`. `mapBindings` keeps the same arguments, including the count of 1, so the single `RoundedCornersImageView` in `bindings[0]` is cast exactly as it is now. I could add thin adapter classes in the `unnamed` package instead, but that leaves a parallel hierarchy the framework cannot recognize. A direct rename is simpler and matches what the other binding impls get. The static initializer and `sViewsWithIds = null` stay as they are.

The same rewrite applies to the other generated impls, such as `CommentCountBindingImpl`, `ChooseUserTypeBindingImpl`, `DialogInstantRefundBindingImpl` and `DialogHowToGrowBindingImpl`. In `DialogHowToGrowBindingImpl`, the `DrawableHelper.getDrawable` helper also maps to `AppCompatResources.getDrawable`. I still need to check that no `unnamed` imports remain anywhere in the project. The test that matters is that the project compiles. After that, inflating the item layout should produce a binding whose image view is the root view, and setting an item should still run the image adapter from `DataBindingAdapterKt`.